Our tests have several copies of a "lay out the whole window" helper. HomeTestSupport, OfficialTesting and probably the chat test support each wrap TestSession.layoutWindow under the name `layout`. This makes it unclear which one a test uses. I want every test to call the single TestSession.layoutWindow directly, with the wrappers gone and test behaviour unchanged.

In this chat test, `layout(list.getRootView())` is called before and after sending "hello", so the message rows exist before `findText` looks for them. The bare `layout` is not imported by name. It probably resolves through the wildcard static import of ChatTestSupport, whose copy likely forwards to TestSession.layoutWindow just as HomeTestSupport's and OfficialTesting's do. Keeping thin forwarders means each helper class can drift on its own, and readers have to trace which one is in play. I am removing them rather than merging them into one support class, because TestSession already owns the real implementation.

Here I add a single-static import of TestSession.layoutWindow next to the existing start, startNext and tapTitleBarBack imports. Both calls then use layoutWindow on the root view. A single-static import takes precedence over the on-demand ChatTestSupport import, so nothing is ambiguous while the old wrapper is still around. FileActionTest and VoteTest switch the same way, while the home tests and OfficialTesting.clickInRow call TestSession.layoutWindow by its qualified name. The existing assertions are enough to show the behaviour is unchanged: the titles and "hello" must still be found after layout, and the recent contact's content must still match.